The settings screen is hard to read and maintain because it relies on helpers whose names say nothing: a one-letter null-check class, a click-listener wrapper that takes a bare mode number, a home-grown lazy holder, an opaquely named activity type, and header binding fields called first and second. The sibling fragments (channels, speed test, Wi-Fi list) are being moved to standard Kotlin and AndroidX equivalents, and settings should match. Behaviour must stay the same: same views, same title, same listeners, and back press still only acts when an activity is attached.

Right now SettingsFragment keeps its binding in a util.LazyValue built from SettingsLambda(this, 0). It guards parameters and results through D3.i, where i.e takes the label first and the value second, and i.d does the same for non-null expression checks. Every click listener is a com.google.android.material.datepicker.m_2 wrapping a lambda plus the constant 2. The header is read through InfoRowBinding.first for the back ImageView and InfoRowBinding.second for the title TextView. onBackPressed gets the host as an h.g_2 from getActivity() and only shows the interstitial when that is non-null. None of these names explain what the code does. The m_2 one is the worst, since it suggests a date picker where there is only a plain click handler.

Other fragments in the same package are getting the same treatment. ChannelsFragment, SpeedTestFragment and WifiListFragment switch to kotlin.jvm.internal.Intrinsics, kotlin.Lazy via LazyKt.lazy, callbacks.ClickAction, AppCompatActivity from getHostActivity(), and the renamed header fields firstView and thirdView. Settings should follow the same pattern so the fragments read alike and the old helpers can drop out of use. I won't invent a new abstraction of my own. The siblings already show the shape, and matching them keeps later searches and cleanups uniform.

The null checks need care because the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap each pair, not just rename the call. Otherwise a label string would be checked and the real value never would. The labels stay as they are: "inflater", "view", "btnBack" and "getRoot(...)".

For the listeners, ClickAction takes only the lambda. The mode constant 2 in every m_2 call goes away, and I'm assuming ClickAction behaves like m_2 did in that mode. I should confirm that against ClickAction itself. This applies to the back button, both expand buttons (SettingsExpandLambda 0 and 1), both done buttons (SettingsApplyLambda 0 and 1), rate us (SettingsLambda 2) and privacy policy (SettingsLambda 3). The lambda indices stay the same, so each button still dispatches to the same branch.

The header mapping is the riskiest part. The back ImageView moves from first to firstView, which is a plain rename. The title moves from second to thirdView, not a "secondView". That follows ChannelsFragment, which also sets its title through thirdView. I should still check InfoRowBinding to confirm thirdView is the title TextView. If it is wrong, the cast to TextView fails at runtime or the title lands on the wrong view. The title text stays getString(2131886331). loadThemeSelection and updateUnitSelection(true) still run in the same order.

For back press, getHostActivity() has to return null when no activity is attached, the same way getActivity() did. The existing null check then still skips the interstitial, and the inherited back handling never runs in that case. I should confirm getHostActivity in BaseFragment does that. A test should check that onCreateView returns the binding root, that the header title shows the expected string and the back icon triggers back handling, that each expand, done, rate and privacy button runs its own action, and that onBackPressed with no attached activity does nothing without crashing.